The right-side tint colour that a menu item view (MenuItemView4, and likewise MenuItemView and MenuItemView3) gets from its XML attributes is probably lost once construction finishes. Later updates to the right-side icon then lose that tint. Whatever is configured in layout XML should survive construction.

In Kotlin, property initializers and init blocks run in the order they are declared. Here `rightColorStateList` is declared with `= null` below the init block. The init block reads `R.styleable.MenuItemView`, inflates the layout and probably calls setters that store the right colour state list. Then the later initializer runs and sets the field back to null, so anything that reads it afterwards sees null. The fix is to declare the property above the init block, so its null initializer runs first and the value from the attributes is kept.

I could instead assign the field inside init without an initializer, but moving the declaration is the smallest change and keeps the setters as they are. MenuItemView and MenuItemView3 have the same ordering problem and need the same move. A test should inflate each view with a right-side colour attribute and check that the stored colour state list is still non-null after the constructor returns. It should also check that it is applied when the right image is updated later.